In the month strip of the diary calendar, and of the to-do month view, the selected tile is blue. On that tile the year label is hard to read because its text color has too little contrast with the blue. Every tile, the selected one included, should show its year legibly.

The month strip is the `rvMonthNew` RecyclerView in `CalenderDiaryFragment` and `CalendarTodoMonthFragment`. Each tile has a `tvYearNew` label, and its background is tinted blue when the tile is selected. The year text probably keeps a color that suits the unselected tiles, so on the blue tile it fades. The fix probably sets the year text color whenever the selection or background tint changes. A fixed color would not do, because one color cannot suit both the blue selected tile and the unselected ones. That adapter code still needs a look to find where the tint is applied.

The diary test should pin the result down without depending on a particular color. It scrolls to position 62, a month of next year, so the year label matters there. It clicks that row to select it. Then it checks that `ColorUtils.calculateContrast` between `tvYearNew`'s `currentTextColor` and the row's `backgroundTintList` default color is at least 3. The to-do test applies the same threshold to every visible child, selected or not.